The event database helper is harder to read than it should be. The lifecycle callbacks name their database parameter something long and awkward that doesn't match the name used in their null-check messages. The event-type filter also wraps its JSON parse in a cast it doesn't need. I'd like this tidied so it reads like ordinary hand-written code, with no change to the schema, the upgrade behaviour or which event ids the filter returns.

Right now `onCreate` creates the `events` table, where `priority` is `INTEGER NOT NULL DEFAULT 0`. `onUpgrade` adds that same column when `oldVer < 2`, so older rows get 0. Both methods take a parameter called `sQLiteDatabase`, but `Intrinsics.checkNotNullParameter` already reports it as "db". Renaming the parameter to `db` makes the signature, the null check and the `execSQL` calls agree. I prefer `db` over a longer name like `database` because the check label already uses it, and it is the usual name for this parameter in `SQLiteOpenHelper` callbacks. The SQL strings and the `oldVer < 2` condition stay exactly as they are, so no migration concern comes up.

In the filtering loop, `gson.fromJson(cursor.getString(1), MobileEvent.class)` probably resolves to the overload that takes a `Class<T>` and returns that type. That makes the explicit `(MobileEvent)` cast and its extra parentheses redundant. Dropping them leaves `.getType()` called straight on the result, with the same behaviour. Nothing outside this file needs to change.

For tests, the existing behaviour should be pinned down. A fresh database should have a `priority` column defaulting to 0. Upgrading from version 1 should add that column with 0 on existing rows. The event-type filter should still collect only the ids whose parsed payload type appears in `eventTypes`.